The transfer-destination loaders for third-party accounts and favourites no longer compile against the current models. The error bean no longer has `errMsg`, and the favourites list is now read through a getter. The retry message and list filtering must keep working once the code builds again.

Right now LoadThirdPartyCoroutine passes an `AlreadyExistsActionMapper(28)` instance straight to `tempList.removeAll`. On a failed fetch it builds the tap-to-retry text from `favoritesFetch.errorBean.errMsg`, cut at the first ".". The error bean now exposes `message`, which can probably be null, so I read `message.orEmpty()` before `substringBefore(".")`. That way a missing message gives an empty retry suffix and not a crash. The mapper's invoke result evidently isn't typed as Boolean, which is what `removeAll` needs as a predicate. So I wrap it in a lambda that calls `AlreadyExistsActionMapper(28)(item)` and casts the result to Boolean.

The sibling LoadOwnAccountsCoroutine gets the same two fixes with mapper 27. It also moves to `getAvailableFavorites()` and casts `component1()` to Boolean. The Java view model sets `item.account` now. Tests should cover removal of existing items and a retry message built from a null or dotted message.